Tapping a video on the prevue detail screen does not play it. The current code tries to save it as a source under the activity's source name. Instead, a tap should play the clicked video, read from its page using the screen's own prevue rules, so a viewer can watch the trailer straight away.

In the click handler of PrevueDetailAdapter, when the listener is set, I cast it to PrevueDetailActivity$Listener. I then call savePrevueSourceWithName on the activity's presenter with the parcel's link, its title and detailListener.val$activity.sourceName. The source name gives the presenter nothing that tells it how to read the video page, so the tap cannot lead to playback. The activity already holds prevueData, the rules for its prevue pages. Passing prevueData as the third argument lets the presenter parse the clicked page and play the video. That path fits better than opening some other screen, and it keeps the existing null check on the captured listener.

The presenter's savePrevueSourceWithName must accept prevueData's type in place of a plain name. I still need to check that signature and the implementation of PrevueSourceStore. A test should confirm that a tap hands the presenter the clicked parcel's link and title together with the activity's prevueData, and that nothing happens when the listener is null.